The bottom-sheet menu class is named one thing, while the screens that build menus (the studio screen menus, the provider attributes sheet, the playlist group picker, the sheet button handler) expect another name and a different set of calls and accessors. The project therefore does not fit together. I want one menu class, named OptionSheet, that every one of these callers, in Kotlin or Java, can use directly. Java callers need to construct it with a title that may be null, and read its click listener, dialog, headers and item fields without helper accessors.

Right now the class is BottomSheetWrapper. It keeps `dialog` and `listener` private and exposes `headers`, `layoutId`, `title` and the `SheetItem` fields as ordinary Kotlin properties. The title constructor only accepts a non-null String. Its builder methods are `addItem` and `addHeader`, and both return the wrapper for chaining. The callers I have to satisfy refer to OptionSheet and use `addItemWith`, a `target` argument and static accessors such as `OptionSheet.getListener(owner)`. None of these match anything the class provides. That mismatch is the real problem: the API the callers expect and the API the class offers have drifted apart.

Two fixes are possible. I could bend the class to the callers' shape by adding `addItemWith` aliases, a `target` parameter and static getters. Or I could rename the class and move the callers onto the API that already exists. The second option is smaller and leaves a single way to do each thing, so I am renaming BottomSheetWrapper to OptionSheet. The return types of `addItem` and `addHeader`, the `showConfirm` construction and the `dismiss2` parameter all change to the new name. In Kotlin the callers move to `addItem` with `iconType` and to the `onDismiss` named argument. In Java the callers invoke `addItem` and `addHeader` with every argument written out. Neither method has overloads generated for Java, so the Java calls have to spell out all parameters. That is verbose, but it stays explicit.

For Java access, I am making `listener` and `dialog` public properties. The button handler can then call `owner.getListener()` and `owner.getDialog().getDialog()` in place of static helpers, and it keeps passing the button id as the `which` argument. I am putting `@JvmField` on `headers`, `layoutId`, `title`, `SheetItem.id` and `SheetItem.action`. Java code will then read them, and write the `var` ones, as plain fields instead of going through getters. Which Java sites actually touch those fields still needs a look, because any site that used `getTitle()` or `getId()` on them will stop compiling.

The group picker passes its own title, which can be null. For that reason the String constructor takes `String?`. A Kotlin call with a bare null still resolves unambiguously, because the other constructor takes a non-null `Int`. From Java, an `int` argument picks the layout constructor and a `String` argument picks the title constructor. I still have to check what `show` does when both `title` and `layoutId` are empty. It probably shows the sheet without a heading, but I want to confirm that before I rely on it.

The main check is that the whole project compiles against the new name and signatures. A test should build an OptionSheet with a null title and with a resource id, add items, and confirm that they keep their insertion order and that a missing id becomes -1. It should confirm that `showConfirm` still adds the yes and no items. It should also confirm that a set `listener` receives the dialog and the button id when a button is pressed.